The Frota step 2 screen's summary bottom sheet and the handler that drives it refer to the sheet through an unclear type, g3.f_2, instead of the Material Components bottom sheet dialog that other payment screens are being moved to. The handler should treat the sheet as that standard dialog. That keeps it consistent with how the sheet is built, and showing the payment panel, dismissing it on a route event, and filling payment methods must keep working.

Step2ResultHandler reads fenroTorServiceFrotaStep2Activity.summaryAdapter.getValue() in three places and casts the result each time. For PAYMENT_METHODS_PANEL_FROTA_ONLY it calls show(). For a ShowRouteEvent it calls dismiss(). When it receives a list, it calls findViewById(R.id.paymentMethodsPanel), passes the view through checkNotNull, and casts it to a LinearLayout. Every one of these casts names g3.f_2. The lazy value comes from Step2LazyFactory, whose default branch is switching to build a com.google.android.material.bottomsheet.BottomSheetDialog. If these casts still name g3.f_2, they no longer match the object the factory creates. I don't know how the two types relate, so I should not count on them being interchangeable.

I'll change each cast to the fully qualified BottomSheetDialog, the same way the factory writes it, and add no import. The calls themselves don't change: show, dismiss and findViewById all exist on the Material dialog. The null check on paymentMethodsPanel stays, so a layout without that id still fails right away. PaymentSheetCallback, StationDetailActivity and FenroTorServiceStep2Activity are moving to the same type, so the bottom sheets stay consistent. I still need to check for any other caller of summaryAdapter that casts to g3.f_2. A test should confirm three things: the payment methods navigation target shows the sheet, a ShowRouteEvent dismisses it, and a list of payment methods fills the paymentMethodsPanel LinearLayout without a ClassCastException.